The H5 page web view, which exposes the app's "android" JavaScript bridge, currently lets an HTTPS page pull in plain-HTTP subresources. Those unencrypted scripts and resources then run in the same page as the bridge. HTTPS pages should load no plain-HTTP content at all.

In WebViewSetup, on API 21 and up, the settings call setMixedContentMode(0). That bare number is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP resource on an HTTPS page loads. The same WebView then gets addJavascriptInterface(obj, "android"), so whatever those resources run can reach the bridge. The magic number hides this. I'll switch the call to the named constant MIXED_CONTENT_NEVER_ALLOW. I won't use MIXED_CONTENT_COMPATIBILITY_MODE, which the constant family might suggest, because it still lets some HTTP content through. The SDK_INT >= 21 guard stays as it is, since the setter doesn't exist below that level. The cost is that pages still pointing at HTTP images or scripts lose them. That's an acceptable trade.

Nearby, setOverScrollMode(2) uses a bare number too, but it doesn't affect behaviour here, so I'll leave it. In H5WebViewActivityTest, the existing load test already builds the activity and waits for the URL to load. I'll add an assertion there that the web view's settings report MIXED_CONTENT_NEVER_ALLOW. That pins down the setting the real activity ends up with, not just a value passed in isolation.